Status-bar handling calls a loose set of differently named DeviceUtils capability checks. Examples are supportsLightStatusBar, supportsLayoutStable, supportsStableLayout, shouldKeepLayoutStable and supportsStatusBarColor. Several of them probably test the same thing. Calls should instead go through one consistent set of API-level checks, so the status-bar behaviour is easy to follow and to keep uniform across screens.

In this fragment, the collapse animation's end callback shows toolbar_top_v0. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only when DeviceUtils.supportsLightStatusBar() passes. The expand animation's end callback hides the view and sets SYSTEM_UI_FLAG_LAYOUT_STABLE when supportsLayoutStable() passes. Each flag or call really depends on an API level. The light-status-bar flag needs Marshmallow. LAYOUT_STABLE and setStatusBarColor are used behind a Lollipop-or-above gate. So I am replacing these calls with isMarshmallowOrAbove and isLollipopOrAbove. I am not adding more feature-named wrappers, because the names have already drifted apart across files.

This fragment is not the only one. EpapaerActivity, ActivitesChildListFragment, ImageDelActivity and both HistoryEpaper activities get the same swap. I still need to check the remaining callers and make sure the old helpers actually used these thresholds, so that behaviour does not move. setSystemUiVisibility still replaces the whole flag set, and I leave that as it is. A test should pin down that the light flag is set only on API 23 and above, and that LAYOUT_STABLE is set on 21 and above.